Several public and private identifiers in the inspector code are misspelled. Examples are Model.findVerrtexByType, ContentVertex's setHiglighted/isHiglighted, Inspector's selelectVertex, ClassDIagramPopupMode and the inheritedsOperationPanels field. The typos make the API hard to find and awkward to call from tests and panels. They should be spelled correctly everywhere.

The model lookup is currently named findVerrtexByType. Every caller has to repeat that spelling: the association test here, the class diagram and object job tests, and the attribute and operation panels when they walk superclasses. Highlighting has the same problem through setHiglighted and isHiglighted, Inspector has two overloads named selelectVertex, and the popup mode class is ClassDIagramPopupMode. I'm renaming these outright rather than adding correctly spelled aliases next to the old names. The code is internal to the project, and keeping both spellings would preserve the confusion.

The renames touch Model, ContentVertex, the popup mode class (its file name also has to change), Inspector, OperationsJPanel, AttributesJPanel and the tests. I still need to search the rest of the project for leftover references, because the build will break wherever one is missed. The behaviour does not change. The test only has to keep passing: the classes Paired and Partner, which hold references to each other, should still yield exactly one association edge, and that edge should be bidirectional.